A full sync currently leaves several catalogs empty on the device. The server lists them as export parts: locations, structural units, label types, and the catalogs of simple and vocabulary additional fields and characteristics. The sync does not save any of them locally. As a result, an object's card offline cannot name its location, structural unit or label type, and its additional-field and characteristic tabs show values without their field names. These catalogs should be pulled in with the rest of the sync so that offline screens work from local data.

SyncRepository keeps a lazily built map, syncEntities, keyed by the entity model id and table name that each export part carries. Every entry is a TableSyncEntity or a specialised sync entity that knows the DTO class to parse and a function that saves the parsed list. When an export part arrives with a key that has no entry, nothing saves it. That is the situation today for location, structuralUnit, labelType, simpleAdditionalField, vocabularyAdditionalField, characteristic and vocabularyCharacteristic. The local tables for these probably exist already, since the DAOs do, but the full sync never fills them.

The fix is to register one TableSyncEntity per catalog in the same list, next to terminalRemainsNumerator and before the control indicator entries. Each entry gets the server's entity model and table names, a string resource for the progress label, the local table name, the V2 DTO class, and a saver lambda that maps the list with toDb() and calls insertAll on the matching DAO. For these I use a plain lambda, the way ControlIndicatorSyncEntity is given one, instead of the DbSaverFunction, filter-flow and loader trio that entries such as TerminalRemainsNumerator carry. These catalogs only need to be written during the full sync. Nothing in this list has to read them back as paged DTOs, so that extra machinery would add code with no caller. The entries also need the DAOs themselves, so the internal constructor takes seven new private parameters, from locationDao through vocabularyCharacteristicDao, and the imports for those DAOs and the V2 DTOs are added.

The names need care because the server and the local schema do not always agree. The characteristic catalog comes in as entity model and table "characteristic" but is stored in the local "simpleCharacteristic" table. Locations go to "locations", structural units to "structural", and label types to "label_type". I still need to check each local table name against its entity's TABLE_NAME. The map key uses the server's names, and a mismatch there would quietly drop the export part.

The mappers are new. LocationDtoV2.toDb() and StructuralUnitDtoV2.toDb() fall back between name and catalogItemName so that neither column ends up null. They convert dateInsert and dateUpdate with getMillisDateFromServerFormat, and the DTO's deleted flag becomes cancel. LabelTypeDtoV2.toDb() leaves the dates and user fields null. The mappers for the additional-field and characteristic DTOs still need a look to confirm their toDb() extensions exist with matching signatures. Deleted rows are inserted with cancel set rather than skipped, which matches how the other catalogs behave. Whether insertAll replaces rows on conflict still needs a look, because a second sync must update existing rows and must not fail on them.

Everything that constructs SyncRepository has to pass the new DAOs. That includes the DI module and SyncRepositoryTest, whose constructor call already ends with inventoryNomenclatureRecordDao and must grow to match. The test's fake server settings should list the location, structuralUnit and labelType sync tables, with data for each. The location data should include a building and a floor whose parentId points at it, so the hierarchy and locationTypeId survive the round trip.

The test should pin down several things. After a full sync, loc-1, b1 and f1 are in the locations table with the right parentId and locationTypeId. su-1 is in the structural table under its name. lt-1 is in the label-type table with its catalogItemName. Running the sync a second time does not duplicate rows. Ideally a card lookup for an object also resolves its location and structural unit from the local data alone.